The player tests carry their own private helper for clicking buttons that have no tag: it walks the view tree looking for a visible text label. This duplicates what the shared test driver is meant to offer, and it waits and settles differently from every other tap in these tests. I want the movie-opening, play ("▶ ASSISTIR") and resume ("CONTINUAR") steps to use the same tap path as the rest of the suite. That keeps one way of finding and clicking things and keeps the tests short.

Right now PlayerTest defines press(String label). It retries up to 20 through app.until, recursing from the window's decor view. It skips views that are not shown and calls performClick on the first TextView whose text equals the label exactly. It then idles 300. openMovie uses it for "FILMES", vodPlayer for "▶ ASSISTIR", and playAndContinue for both "▶ ASSISTIR" and "CONTINUAR". Everything else, such as "home-menu-1", "201" and "vod-play", already goes through app.tap. So two lookup mechanisms sit side by side for no clear reason.

My plan is to delete both press overloads and call app.tap with the label text. This relies on app.tap resolving a plain label as well as a tag. I believe it does, but I need to confirm that before relying on it. I also need to check that its match is as strict as the exact-equals check here and that it ignores hidden views. Otherwise "CONTINUAR" or "FILMES" could hit a different or invisible element. The fixed 300 idle after the click goes away with the helper. app.tap probably waits for the UI to settle on its own. The assertEquals("player", a.route) right after the play tap depends on that, so it is worth checking. Once the helper is gone, the View and ViewGroup imports are unused and go too. TextView stays, because text(Object) still casts to it.

No new test is needed. vodPlayer and playAndContinue already exercise these paths, and they should pin the behaviour down. The movie opens from the menu, play reaches the player route and actually plays, and resume continues from at least the saved position.